The SDK hardcodes the version "72" and equipment type "android" separately in every request-building spot: StsApi, PkCacheCallback, QrCodeCallback and PkCacheInitCallback. Bumping the version means hunting down each copy, and they can drift apart. These values should come from one place.

Right now StsApi fills its common parameter map with the literals "72" for version and "android" for equipment_type. PkCacheCallback, QrCodeCallback and PkCacheInitCallback each do the same. The comments in two of the callbacks even promise that their values match each other, but nothing enforces that except careful copying. I want StsApi to read both values from shared fields in StsConTable, sdk_version and equipment_type, and to import that class. The three callbacks change the same way so that every request reads the same source. I'm putting them in the existing util package next to StsBaseUtil and StsCacheUtil, not in a new helper. They are plain constants, not per-device data.

StsConTable still needs a look. Its fields must be exactly "72" and "android", so what goes over the wire stays the same. They also should be compile-time constants so they can't be reassigned at runtime. A test should build the StsApi parameter map and each callback's parameters and check that version and equipment_type come out identical everywhere.